The map screen tests only check where an observation marker is placed. They never check what the marker's info window shows. We want a test that confirms the window shows the observation's temperature, converted to the user's chosen unit and marked with a degree sign. Without it, a unit or formatting slip on the map could go unnoticed.

Today the test waits for the fake map to record an addMarker call, reads back the MarkerOptions and asserts only the position, 47.80 / 13.04. The info window adapter the activity installs is never exercised, so the text users see when they tap a marker goes unchecked. The observation in the test data carries 4.5 °C. I want the assertion to follow the user's unit setting rather than hard-code "5°", so I build the expected string the way the app would. WeatherUtilities.getTemperatureInt(app, 4.5) handles conversion and rounding, and WeatherUtil.appendDegree adds the symbol. Both need imports.

To reach the window, I fire the captured setInfoWindowAdapter callback's getInfoWindow with a marker from fake.map.addMarker(marker). Fake markers share one id, so any marker from the fake maps back to this observation. I should confirm the adapter returns a TextView there and not null, which would mean the app wants getInfoContents. I also need to check that TextView is imported in this test.